Several factory methods in ServiceLocator name types and methods that do not match what the bindings actually provide. The clock binding is cast to an old clock type. The current-account source is cast to an account-lookup type in two places. The in-app reviews provider declares the wrong return type. The watch activity's startup trace calls span methods that StartupState does not offer under those names. The locator should use the types and method names the rest of the graph already uses, so it builds and its casts succeed when run. The behaviour it wires up must stay the same.

Today ServiceLocator hands out several objects using names that do not match the bindings behind them. The engagement-prefs factory reads the AccountContextHolder and calls currentAccount() on its accountLookup field after casting it to AccountLookup. MarkersVisibilityOverrideObserver gets accountLookupProvider cast the same way. ServiceFactory already casts account bindings to AccountSource, and it treats clockProvider as Clock2 when it builds startup providers. So the AppClock cast in the sharing-related constructor and the AccountLookup casts are stale. createInAppReviewsProvider declares SnapshotHolder as its return type, but the value it builds from experimentDatabaseProvider is probably an ExperimentSnapshot. In the watch-activity branch, startup span 26 is wrapped in beginSpan and endSpan. I believe StartupState exposes updateTrace and markEvent for this instead, but I still need to confirm that.

The underlying problem is the same in each case: type names drifted while the bindings did not. I could introduce adapters, or keep the old types as aliases. But ServiceFactory already uses Clock2 and AccountSource, and ServiceFactory and ServiceLocator read the same bindings. Adapters would only hide the mismatch. So I want to correct the casts and signatures in place, leaving the providers and the order of arguments alone. The ServiceFactory edits in the same pass follow the same idea. For example, backgroundWorkerProvider feeding ThrottledEventDispatcher is really a Clock2.

The startup trace needs care. The comment says loading the set is traced as span 26, and the call still has to bracket setProvider.get(). Before I switch to updateTrace(26) and markEvent(26), I need to check that they mark the start and end of the span rather than two unrelated events. The null handling does not change: set.size() still runs right after, and getClass() still throws on a null set. In the account path, the AccountId is still resolved from whatever account is current when the call is made. The component lookup still uses the context stored in the holder.

Callers of createInAppReviewsProvider need a look, because its declared return type changes. Anything that stored the result as SnapshotHolder has to follow. A test should build the locator for a watch activity and check that span 26 is recorded around the set load. It should build MarkersVisibilityOverrideObserver and the engagement prefs with an AccountSource bound, and check that no ClassCastException appears. It should also check that the in-app reviews provider returns the snapshot type.